The native ad class still logs through the old app-level utility, which is being retired in favour of the shared logger in the core helper library. Please move its logging over, keeping the same tags, messages and flags. The click-binding code also iterates the view map with raw types and casts, and the click handler's boolean parameter has a misleading name. Clean this up so the code is typed and readable. Touch, click-report and dialog behaviour must stay exactly the same, since ad click reporting feeds billing-relevant data.

Today the view-binding method walks `viewAllMap` with a raw `Iterator` and casts each element to a raw `Map.Entry`. It then copies the entry into a second final variable, `map`, so the anonymous listeners can capture it. It casts `map.getValue()` to `View` and `map.getKey()` to `AdViewKey` when calling `reportClick`. Every debug line goes through `AbTukit.log(tag, message, true)`, and `handleAdClick` casts the first element of `abAdData.getImages()` to `AdImageData` in four places. None of this is wrong at runtime, but the casts hide the real types, and the logging depends on a utility we want to drop.

The main need is the logging move. Each `AbTukit.log` call becomes `Logger.debug` from `lib.helper.core.util`, with identical arguments: the same tag expressions, the same message concatenations and the trailing `true`. I keep the arguments as they are because `Logger.debug` probably has a matching signature. I still need to confirm that it takes a tag, a message and a boolean flag, and that the flag means the same thing. Once no call is left, the `AbTukit` import can go.

For the iteration, I could keep the raw loop and add casts. But the map's key and value types are already fixed by how the entries are used. A typed `Iterator<Map.Entry<AdViewKey, View>>` lets me make `entry` itself final, which drops the redundant `map` copy and both casts. This only compiles if `viewAllMap` is declared as `Map<AdViewKey, View>`, so I need to check the field or parameter declaration. Each iteration still creates a new final `entry`, so each view's listeners keep capturing their own key. `reportClick` must still get the flag of the view that was actually tapped. The null-entry `continue` stays as it is.

Removing the `AdImageData` casts depends on `abAdData.getImages()` returning a typed list of `AdImageData`. That is probably part of the wider change in the data model, and I need to confirm it before dropping the import. Otherwise `getUrl()` and `SetCoverImage` will not compile. The guard `getImages() != null && size() > 0` stays the same, so the empty and null cases behave as before.

The parameter `isClickRectMax` in `handleAdClick` is really the `showDialog` value passed from the binding method. Inside, it only decides whether the `AdDialogBuilder` confirmation appears. Renaming it to `showDialog` makes the call site and the branch read the same. It is a private method, so no callers elsewhere are affected. The `willSkipClick` check and the `onAdShow(null)` call after binding are unchanged.

A test should pin down the following. When views are registered under several `AdViewKey`s, a click on each one reports that key's flag, plus the measured width and height and the down and up coordinates captured by the touch listener. A null map entry is skipped without error. With `showDialog` true and a landing URL that meets the dialog condition, the dialog path runs; with it false, it does not. When images are present, the click info gets the first image's URL and, for creative type 3, the first image as the cover. When the image list is null or empty, neither is set. Log output should keep appearing under the same tags through the new logger.